When a launcher-package download begins, nothing records which package is being fetched. The pause handling expects the checksum and file name to be kept in preferences, but nothing stores them. So a finished or interrupted download cannot be found again later. The finish and failure paths should also clear the downloading state the same way the rest of the theme screen now does.

Today `DownloadCallback` reacts only to pause, finish and failure. On finish it sends UI messages 5 and 6, clears the theme package, turns the downloading state off through `setDownloadingState`, and then calls `installApk`. The pause path's comment says it keeps the checksum and file name in preferences. However, no handler in this class ever writes them, so there is nothing to match a file in the upgrade folder against later. The start of the download is the natural moment to record them, because `themeItem` is known then. I'll store `last_downloading_checksum` from `themeItem.getChecksum()` and `last_downloading_filename` from `ThemeDownloader.getFileName(themeItem)`, using `Utils.putStringPref`. Using the downloader's own naming keeps the stored name matched to the file `getFilePath` resolves. Writing them at finish would be too late for the paused or killed case.

The cancel and confirm listeners and `ThemeItem.apply` now call `ThemesActivity.updateDownloading`. I'll switch the finish and failure paths to it as well, so there is one way to leave the downloading state. That call likely does more than set a flag, which still needs a check. The finish path must keep clearing the package and state before `installApk` runs.

A test should check three things. Starting a download stores exactly the item's checksum and name. Finish calls `updateDownloading(false)` before installing. Failure clears the state and still falls back to the generic text for unlisted codes.